On the Me screen, tapping the customer service item is meant to call the hotline straight away. On devices where the app has not been granted the phone-call permission, that tap fails instead of calling. The app should ask the user for permission to place calls and, once they allow it, go ahead and call the hotline.

Right now the item_service branch of MeFragment.onClick builds an ACTION_CALL intent for tel:4000000000 and starts it unconditionally. ACTION_CALL places the call directly, so it needs CALL_PHONE. Without that permission the tap cannot place the call. My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is missing, the fragment calls requestPermissions with request code 102 and stops there. I override onRequestPermissionsResult so that a grant for that code re-runs the same onClick path on the item_service view, which keeps the call logic in one place. I do not switch to ACTION_DIAL, because the existing comment states that calling straight away is what is wanted. A denial, or an empty grantResults array, does nothing. I also need to check that rootView is still set when the result arrives.

The MeFragmentTest case changes accordingly. After the click, the test asserts that the last requested permission is CALL_PHONE and that the next started activity is the ACTION_REQUEST_PERMISSIONS dialog. It then grants the permission and delivers the result through main.onRequestPermissionsResult, relying on the activity to forward it to the fragment. Only after that does it expect the ACTION_CALL intent to the hotline, followed by the existing settings assertion.